In the representative search screen with two pages (city and county), a slow search can land on the wrong page. If a search is started on the city page and the user switches to the county page before the answer arrives, the city results appear in the county page's list. Each search result should go to the page that asked for it, whatever page is showing when it arrives, so results are not shown under the wrong organisation level.

Right now the activity keeps a single `searchIndex` field. When action 33 runs, it picks "self" or "child" from that field. When the result comes back, the success handler sends it to `fragmentList.get(searchIndex)`. Switching pages probably updates `searchIndex`, so a response that arrives after the switch is routed by the current page, not the page that made the request. The fix is to remember, for each request, which page it belongs to. I read `searchIndex` once into a local at request time and use it to choose the type. I then record the returned object together with that index. When the success callback gets the same `responseData`, it looks the index up, removes the entry, and routes the result there.

I key by object identity with an `IdentityHashMap`, because the response objects' `equals` shouldn't decide this. I wrap it in a synchronized map because the request and the callback probably run on different threads. A null result is not stored. If no entry is found, I fall back to the current `searchIndex`, which keeps the old behaviour for any path I didn't account for. This assumes the object returned from the action is the same instance handed to the success callback, which I should confirm. Failed requests may leave entries in the map, and that still needs a look. The test should start a city search, hold the server response, switch to the county page, then release the response, and assert that the row appears only in the now-hidden city page.